On the associated order details screen, orders in the fallback status branch (anything not handled by the earlier status cases) crash when the server returns no part list. The screen should instead open normally, show the totals and shipping date, and display an empty part list.

In the final else branch of the status handling, the code sets the total count, total price and shipping date from the server values. It then clears partList and calls partList.addAll(partBeanList) with no null check. The comment there even says the part list must be non-null for addAll. When the response carries no parts, addAll throws a NullPointerException and the activity dies before the adapter is notified. The comment says the other branches differ here; I should probably check whether they already guard this.

The smallest fix is to wrap the addAll in a null check. partList.clear() still runs first, so leftover parts from an earlier load are wiped, and notifyDataSetChanged still runs, so the list shows empty. I'll update the comment to describe the new behaviour. A test should feed this branch a null part list and assert three things: no crash, the adapter is empty, and tv_total and tv_time still show the server values.